Leaving the scan screen right after the last check finishes can crash the app, because the delayed result still fires into a destroyed activity. If the scan ends while the screen is stopped, it can also fail to show its result. The user should get a clean exit, and on returning should see the result of a scan that ended while they were away.

Today ScanFragment schedules the final step with a fresh `new Handler().postDelayed(...)` once `numberLoading` goes above 3. That runnable decides whether to show the safe screen, based on `numberSuccess > 2`, and it calls into the activity. Nothing holds a reference to that handler, so `onDestroy` has no way to cancel it. It only interrupts `thread`. The runnable therefore still runs after the activity is destroyed. If it runs after `onStop`, `showFragment` in BaseActivity calls `commit()`, which probably throws an illegal-state error once state has been saved. I will post through the fragment's `handler` field instead and clear that handler's queue in `onDestroy`. I will also switch `showFragment` to `commitAllowingStateLoss()` so a result that arrives while the screen is stopped still replaces the fragment.

I need two tests. The first launches the activity, idles 200 ms, then pauses, stops and destroys it, and idles another second. It must finish without a crash. The second stops the activity, idles a second so the delayed result fires, then starts and resumes it. It asserts that the next fragment is ScanSafeFragment. One open point: the clear only happens inside the `thread != null` branch, and that is worth a check.